The toString() methods in the FIX message and group classes use local names for their StringBuilder that are unclear. In these classes it is tempBlfer, and elsewhere, for example in SecurityStatusMessageUnderlyingsG, it is adapterString. The names vary from file to file and do not say what the builder is for. This makes the generated-style toString bodies harder to read and review. Someone comparing one class against another stumbles over the names. I want one short, consistent, descriptive name for the builder across these toString methods. The printed output must stay exactly the same, because logs and tests may depend on it.

In NewOrderListOrdersGAllocsG.toString(), a StringBuilder named tempBlfer is built from super.toString(), which the comment says is Object's. A newline and the "NewOrderListOrdersGAllocsG:" label are appended next. Then each field gets a "Name = value" line. String fields appear only when they are non-null and non-empty. Numeric fields appear only when they differ from doNotSendValue_. Each NestedPartiesBNestedPartyIDsG entry in NestedPartyIDs is appended through its own toString(). The only problem is the name tempBlfer. It is unclear, it reads like a typo, and it differs from adapterString in other classes such as SecurityStatusMessageUnderlyingsG. Sibling classes like NewOrderListOrdersGTradingSessionsG, NewOrderListOrdersGStrategyParametersG and NewOrderList have the same pattern.

I'll rename the builder to out in every one of these toString methods. It is short and clearly the thing being returned. A different name such as buffer or sb was possible, but out keeps the many append lines compact and reads naturally. I'm not restructuring the methods, for example with a helper that appends "Name = value" lines. That would touch the formatting logic, and the goal here is purely readability with identical output. Collapsing the nested group loop or changing the cast on NestedPartyIDs.get(i) is also out of scope.

This is a pure local rename, so there are few edge cases. I need to make sure no other local or field in these classes is already called out. A collision would shadow it or fail to compile. Nothing here suggests that, but each file still needs a look. The int length local used for the NestedPartyIDs loop stays as it is. Every use has to be renamed, including the final return. A missed occurrence would simply not compile, so the compiler catches any slip. The same rename has to be applied consistently to all the message and group classes that use tempBlfer or adapterString, not only the ones I happen to open first.

For testing, the important property is that toString() output is byte-for-byte unchanged. A test should build an instance with some fields set and some left at their unset state (empty string or doNotSendValue_) and include nested party entries. It should assert the exact text after the Object prefix: the class label, then only the set fields in their fixed order, each ending in a newline. Since the Object hash varies, the test should compare from the label onward.